The games' info dialog is moving out of ComposeComponents into its own standalone composable. Its restart lambda still re-runs ComposeComponents.showInfoScreen, so recomposition would go back to the old entry point rather than the new dialog. Restarts should replay the new dialog call.

ListItemLambda stores every argument of one dialog call. When invoked with a composer it calls ComposeComponents.showInfoScreen with those arguments and updateChangedFlags(changed | 1). The dialog now lives in a top-level composable whose JVM name is pinned to SimpleDialog, and its doc names ListItemLambda as its restart lambda. So the invoke body should call SimpleDialogKt.SimpleDialog, and the class comment should say it repeats a SimpleDialog call. Otherwise a restart would call showInfoScreen, which probably goes away or goes stale.

I keep the stored fields and their order. The new signature takes title, pages, visible, containerColor, titleStyle, titleColor, accentColor, haptics and onDismiss. That lines up position by position with title, items, enabled, backgroundColor, textStyle, textColor, accentColor, selected and onClick, even though the field names differ. Renaming the fields would only add churn. The handling of changed flags stays as it is. Other callers of showInfoScreen still need a look.

A test should pin down two things. A restart of an open dialog must replay the same arguments in the same order. When visible is false, nothing is drawn.